Import aliases in the animation module are cryptic. `androidx.appcompat.R.anim` is imported as `a`, so calls like `context.loadAnimation(a.abc_fade_in)` don't show where the resource comes from. Readers should be able to tell that these fade animations are AppCompat resources, in line with the naming already used elsewhere in the codebase.

Right now `AnimationModule` aliases `androidx.appcompat.R.anim` to the single letter `a`. The fade-in and fade-out providers then read `a.abc_fade_in` and `a.abc_fade_out`. Nothing is broken functionally, but the alias says nothing, and it clashes with the convention used for R classes, for example `com.cyneria.punk.base.R as BaseR`. The same clean-up is probably worth doing in other files with similarly opaque aliases such as `h_2`, `c_2` and `R_2`.

I'll alias the whole AppCompat R class as `AppCompatR` and reference `AppCompatR.anim.abc_fade_in` and `AppCompatR.anim.abc_fade_out`. I won't alias `anim` under a longer name, because keeping the resource type visible at the call site matches how `R.integer` and `ThumbprintR.color` are written elsewhere. A plain `R` import isn't an option because it would collide with `com.cyneria.shared.R`, which is already imported. Behaviour stays identical: the same resource IDs and the same unscoped providers with their qualifiers. The compiler is enough of a check, so no new test is needed.